The exchange-benefits popup in BBenefitsOrderAwaitDeliverFragment, like other popups and dialogs across the app, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. They should go, leaving the code cleaner and consistent without any change in behaviour.

In the exchange popup, the fragment inflates pop_exchange_benefits and looks up ed_exchange_mes, img_pic, img_close, popAvi, btn_exchange and btn_exchange_cancel. Each lookup is wrapped in a cast to EditText, ImageView, AVLoadingIndicatorView or Button. View.findViewById is generic in the platform versions the project probably compiles against, so the result type is inferred from the assigned field or local and the cast adds nothing. I drop the casts and keep the declared types exactly as they are. That way the inference target stays explicit and the listeners wired up afterwards are untouched. The same cleanup is being made in the other popup and share-dialog code, including the BottomSharesDiaLog lookups, so this file follows that pattern.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. It is worth checking that compileSdk supports the generic signature. Nothing new needs testing; the build compiling and the popup still opening and responding is enough.